The trip history scroll listener calls its null-check and uninitialized-property helpers through the project's own AppUtils class, with the check's arguments in the opposite order from Kotlin's standard runtime helpers. Neighbouring listeners and observers are being moved to the standard Kotlin runtime checks. This one should match them, so the failure behaviour and messages are the same everywhere.

In onScrolled, the listener first validates recyclerView by calling AppUtils.checkNotNullParameter, passing the decrypted label first and the object second. Later, when the required property is missing, it calls AppUtils.throwUninitializedPropertyAccessException and follows it with throw null so the branch cannot fall through. The related observers and the rating listener are switching to kotlin.jvm.internal.Intrinsics at the same time. Leaving this class on AppUtils would keep a dependency that is on its way out. It would also keep the reversed argument order, which is easy to get wrong.

I replace the import with Intrinsics. I call Intrinsics.checkNotNullParameter(recyclerView, name), which puts the value first and the name second. For the uninitialized property I call Intrinsics.throwUninitializedPropertyAccessException with the same decrypted string. The throw null after it stays. The encoded label strings stay exactly as they are. A test should check two things: passing a null RecyclerView still fails immediately with a NullPointerException, and the path for the missing property still throws UninitializedPropertyAccessException without setting loading.